On the DCR screen, pressing Start with a records count schedules a repeating alarm. The first trigger fires immediately, or as soon as the device allows, instead of after the entered interval. The count is meant to be the wait before the first alarm as well as the repeat interval. Right now the first wait is effectively skipped.

The click handler parses the entered text with Long.parseLong and passes the value to AlarmManager.setRepeating as the trigger time and also as the interval. The alarm type is RTC_WAKEUP, so the trigger time is read as wall-clock milliseconds since the epoch. A value like 60000 therefore points to a moment in 1970, which is long past, so the alarm fires at once. The repeat interval is fine. Only the first trigger time is wrong.

The fix is to use System.currentTimeMillis() plus the entered value as the trigger time and keep the interval as it is. I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), but keeping RTC_WAKEUP leaves the alarm type unchanged for anything that checks it. The comment needs to say "delay before the first trigger." Request code 1 with FLAG_UPDATE_CURRENT still replaces an earlier alarm when Start is pressed again. The test can no longer compare the trigger time to an exact 60000. It should read the clock before the click and assert that the trigger time falls between that reading plus 60000 and the current time plus 60000. It should still check that the interval is 60000 and the type is RTC_WAKEUP.